The view-model sources import core types such as IMutation, Observable, IModel and RecyclerItemViewModel under short aliases like i_2 and h_2. The names are unclear, and the same alias means different things in different files. In ProfileSugarViewModel, h_2 is Observable, while elsewhere it is IModel or RecyclerItemViewModel. This makes signatures like transformMutation and reduce hard to read and review. The files should refer to these types by their real names, with no change in behaviour, so anyone reading one file can tell at a glance what each type is.

ProfileSugarViewModel imports IMutation as i_2 and io.reactivex.Observable as h_2. So transformMutation takes and returns h_2<i_2>, builds its stream with h_2.merge and h_2.concat, and reduce takes an i_2. The logic itself is clear. It merges the incoming mutations with SugarSentEvents filtered to currentModel().userId. Each event becomes a SugarCountMutation, which adds equal_to_datum_num, or 1 when that is not an integer, followed by a BlockEvent. The aliases are the only thing obscuring it.

The cause is alias reuse across files. In SugarUserItem and ImageItemViewModel, h_2 is RecyclerItemViewModel. In MomentsFragment it is IModel, and that file also hides IEvent, IView, Refresh, RemoveData and MomentHolder behind other names. A reader cannot carry h_2 from one file to the next. I could add a shared typealias file that gives these short names a single meaning, but that keeps the indirection and still needs explaining. Plain imports of the real names are simpler and match files such as ImageItemViewModel, which already imports Observable directly.

Each file needs a check for name clashes before its alias goes. In ProfileSugarViewModel nothing else is named Observable or IMutation, so the plain imports resolve cleanly. In MomentsFragment, Refresh sits next to a separate RefreshEvent class, and the RefreshEvents alias was covering Refresh, not RefreshEvent. I need to map each use back carefully. The same goes for ProfileVoiceViewModel, SugarUserItem and the remaining files that still use these aliases. The body of transformMutation, including its trailing also block, and the reduce branches must keep their current behaviour. Only type and companion references get renamed.

No logic moves, so the main check is that everything compiles and existing behaviour holds. A test for ProfileSugarViewModel should still show that a SugarSentEvent for this user with equal_to_datum_num "3" takes a count of 5 to 8. A non-numeric value such as "" should take it to 6. A BlockEvent should follow, setting lastThreeDays. Events for another userId should change nothing.